UC bidding supports only three push types today. Open/splash ads (OpenAD) are rejected by hasType, and loadAd silently ignores them, so no load result is ever sent. UC should take part in open-ad bidding and report a load result like the other types.

In UCBid, hasType switches on the PushType and returns true for PluginVideo and a couple of other cases. Anything else returns false. loadAd mirrors this: it dispatches PluginVideo to loadPluginVideo and the other accepted types to their loaders, and it drops everything else without any callback. Because of that, an OpenAD item never reaches UC. Even if it somehow got in, it would hang with no load result. The fix is to accept OpenAD in both places and route it to a dedicated loadOpenAD(item) that follows the pattern of the other per-type loaders. I keep one loader per type instead of folding OpenAD into an existing one, because a splash ad probably needs its own UC SDK calls and view handling. I also update the comments from "three" to "four" types.

The loader itself, and whatever SDK wiring it needs, still has to be written. I should also check whether other code assumes UC never handles OpenAD. A test should confirm that hasType(OpenAD) returns true, that unlisted types still return false, and that loadAd with an OpenAD item reports exactly one load result on both success and failure.